On the destinations list page, the disabled delete icon for destinations that cannot be deleted is emitted as an unclosed img tag. This happens both when the user lacks delete permission and when the destination is in use. The markup is malformed and the cell can render wrongly. The icon should be emitted as valid, complete HTML.

In DisplayDestinationsActionBase, two branches build the scriptCell content by concatenating an img string. One branch handles a user without delete permission and uses the genericdestination_cannot_delete_no_perms resource for alt and title. The other handles a destination that is in use and uses inUseString for alt and title; its src is images/DeleteItemDisabled.gif. Both strings end with the attributes and a trailing empty string, so the img tag is never closed with ">". Browsers then have to guess where the tag ends, and the rest of the cell markup can be swallowed or misparsed.

The fix is to close each tag by replacing that trailing empty string with ">". That keeps the existing concatenation style and leaves the setStyle("cursor:default") calls alone. I don't switch to a self-closing form, because the enabled branch's markup probably uses plain ">" and should stay consistent; I still need to confirm that. A test should render both disabled cases and check that each cell contains a properly terminated img element with the expected alt and title.